When a card's sound file is damaged and the media player can't open it, training and the choice test should still run to the end without that sound. There is no test covering this case. A single bad file in a pack must not stop a user's session.

The test helpers in TestPacks can open the main screen with a pack and choose a topic. They have no way to make a topic's audio fail to open, so nothing tests whether training or testing survives a damaged sound. I want a helper that takes a pack id and a topic id. It loads that topic's cards through Storage.loadCards and, for each card's getAudioFile, registers an IOException with ShadowMediaPlayer under the DataSource built from that file's Uri. Then the player fails the way it would on a damaged file. I prefer this to corrupting real files on disk, because the shadow player probably doesn't read their contents anyway.

Tests in TrainingActivityTest and TestingActivityTest call this helper for the vocabulary-basic animals topic. In training, the run should still be recorded as "1 раз" after returning to MainActivity. In the choice test, one error should still be shown. If the app code doesn't yet handle the exception, that needs a look. RepeatSection also copies the item map before adding index and number, so the caller's map is no longer changed.